In the QButton constructor, the local variable that holds the foreground drawable read from the qforeground attribute is misspelled "foregroundDrawbale". It should be spelled correctly so the code is easier to read and search. Button behaviour must stay exactly the same.

In the QButton constructor, the code reads the drawable for R.styleable.q_QButton_qforeground into a local variable named foregroundDrawbale. It then passes that variable to the ForegroundHelper constructor. Next to it, the same block reads the gravity and the inside-padding flag. The misspelling has no effect on behaviour. It only hurts readability, and a search for "Drawable" in that block will not find the variable.

I am going to rename the local to foregroundDrawable and update its one use in the new ForegroundHelper(this, …) call. It is a method-local, so no other file can refer to it, and nothing else has to change. The attribute names, the default gravity of Gravity.FILL, the default of true for qforegroundInsidePadding, and the calls to setForegroundInPadding and setForegroundGravity all stay as they are. No test is needed beyond confirming that the file compiles and that a QButton still draws its qforeground as before.